The presenters compare API response statuses against bare numbers (200, 401, 111), and the same magic values are repeated across every screen. The codes should be named in one shared place, so their meaning is clear and a change to one happens once. Behaviour must stay the same.

In CopyBoardPresenter the response handler switches on response.getStatus() with literal cases. On 200 it calls onCopyBoardSuccess, on 401 it calls mView.onTokenExpired(), and on 111 it shows the server message. Other statuses only close the dialog. The same three literals recur in many presenters, including subscribe, report, move-to-first, wishlist, notifications and blog comments. The meaning of 111 in particular is not obvious. I will reference named constants under Constants.ResponseStatus: STATUS_SUCCESS, STATUS_ACCESS_TOKEN_EXPIRED and STATUS_ERROR. That needs an import of com.pridabex.utils.Constants here.

Java switch labels must be compile-time constants, so these have to be static final ints (or a similar constant form). An enum would force a change to the BaseModel status type, which is not needed. The values have to stay 200, 401 and 111 exactly, so the fall-through for any other status is unchanged. Existing comments that quote the numbers still read correctly. A test should check that each of the three statuses still reaches the same view callback, and that an unknown status does nothing beyond closing the dialog.